In NewDeviceBindActivity, the line that looks up the first device user's memberId has a redundant cast to LDeviceUserInfo. This is noise that hides what the lookup does. It should be cleaned up with no change to behaviour, including the fallback to the bind-user dialog.

Right now the code calls deviceUserInfoDao.findLDeviceUserInfoByDeviceIdAndFamilyId with the deviceId and the family id from SharePreUtil. It takes element 0 of the result, casts it to LDeviceUserInfo and reads getMemberId. The whole call sits in a try block with an empty catch. An empty or null list, or any other failure, leaves memberId as "", and the bind-user dialog then shows. Probably the DAO method already returns a typed list of LDeviceUserInfo, which makes the cast dead weight. I still need to check its signature to be sure the code compiles without the cast.

I'll only drop the cast and leave the try/catch and the "null"-string check unchanged. Replacing the catch with explicit null and size checks would be clearer, but it is a bigger behaviour-sensitive edit, so I won't make it here. A test should confirm three cases: an empty list and a thrown lookup both still leave memberId empty and show the dialog, and a populated list still yields the first user's memberId.